Three Facebook calls can leave the game without an answer. Asking for another user's info returns the logged-in player's profile instead of that user's. Resetting achievements for a user who has none sends no success or failure at all. Opening the friend picker while logged out does nothing, and the native callback is never called. Each of these calls should always report back: user info should describe the requested user, an empty reset should count as a success, and a logged-out picker should fail with the same "User not logged in." error that uiCall gives.

In `requestUserInfo`, the runnable checks the active session and then always builds `Request.newMeRequest`, so the `userId` passed in only appears in the failure notification. A request for user "12" comes back with the current player's data. The cause is the choice of request. `newMeRequest` can only ask for "me", so I need `Request.newGraphPathRequest` with a path of `userId`, or "me" when `userId` is null or empty. That request type gives back a plain `Response` rather than a `GraphUser`, so I can't keep using `fromGraphUserToUserInfo`. Instead I'll take the inner JSON object of the graph object and convert it with a JSON-to-`UserInfo` helper in `FacebookUtils`. That is probably the same conversion the friends list already uses, which keeps the fields identical, but I should confirm it. That conversion can throw `JSONException`, and in that case I'll report `notifyOnRequestUserInfoFailed` with the exception message rather than let it escape the callback.

In the achievement reset, the code already explains that a counter climbs with each successful delete and that success is reported only after the last one. It also says that with an empty list no delete is sent and no notification follows. So a user with no achievements leaves the caller waiting forever. The smallest fix is to check `achievementCount == 0` right after resetting the counter, call `notifyOnResetUserAchievementsSucceed(finalUserID1)`, and update the comment. The loop does nothing for an empty array, so nothing gets reported twice. I prefer this to forcing the counter logic to handle zero, because that logic only runs inside delete callbacks.

`showFriendPicker` starts `PickerActivity` only when a session exists and is opened. In every other case it returns quietly, and `callbackPtr` is never used. I'll add an else branch that posts to `NativeApplication.getInstance().processEvent` and calls `nativeCallCallback` with `FacebookUtils.makeJSONError(-1, "User not logged in.")`. That matches the error uiCall uses, and it means the native side gets called back from the same place other callbacks come from. `activityCallback` should stay untouched in that branch.

For tests, I want a requestUserInfo for a friend's id ("12") to return that friend's name and id. The injected graph failure for user info should now be keyed on the requested id, not on "me", because the path changes. Resetting achievements for "me" after they are already cleared should report success with the resolved id. Calling the picker before logging in should return the "User not logged in." JSON with code -1.